The shared geometry types and their methods have been renamed. This outline collector still declares its Renderer overrides with the old point, matrix, extents and shape types, and it calls the old set and in-place transform methods, so it no longer compiles. It should build against the renamed API and behave exactly as it does now. Lines, polylines and shape paths must still become straight segments in the collected path. Extent checks must still report everything as visible, and the reported transform must still be the identity.

This class is a Renderer that draws nothing. It records geometry into a ShapePath. drawLine adds one segment. drawPolyline returns at once for a count of zero. Otherwise it picks a start point by mode: anything other than DRAW_OPEN starts from the last point, so the closing segment comes first and a single point in closed mode gives a zero-length segment. drawShape walks the AWT PathIterator. It sets each coordinate pair with z at 0.0, maps it in place through the shape's own transform, and, except at a moveto, joins it to the previous point. The fall-throughs from SEG_CUBICTO to SEG_QUADTO to SEG_LINETO turn each control and end point into a straight segment. checkExtent always returns ClipState.VISIBLE and getTransform returns the identity constant.

The break comes from outside. The library now calls Extents Bounds, Matrix4 Transform2, Point3D Point33 and ShapeData Shape2. The three-double setter is now setXYZ, and transformPointInPlace is now transformInPlace. The Renderer interface these methods override uses the new types, so every override signature, the three scratch points, the local matrix, the checkExtent parameters and the identity return all have to follow. The sibling renderers are moving the same way. TransformedRenderer2 switches to Transform2 and concatenate in place of multiply. TransformingRenderer and ClippingViewport switch to Point33.

I'm keeping this a mechanical rename. TransformingRenderer calls transformPoint, which returns fresh points. Here, transformInPlace stays the right call because pstart, plast and ptmp are scratch objects reused for every path element, and allocating per element would be pointless. The copy calls plast.set((Tuple3Base) ...) still compile, and their meaning is unchanged: copy the tuple. So they keep the set name and the cast, and only the coordinate setter becomes setXYZ. I won't add compatibility aliases for the old names in this class. That decision belongs in the library, and this collector only has to follow the interface.

The edge cases are the ones already written down, and the rename must not change them. A zero-count polyline adds nothing. A one-point closed polyline adds a zero-length segment and an open one adds none. Three points give three segments closed and two open. A cubic adds three segments, a quadratic two and a line one, and none of them is evaluated as a curve. Moveto resets both pstart and plast. The z coordinate is forced to 0.0 before the transform. Whatever the loop does for SEG_CLOSE is outside the lines I'm editing and stays as it is.

Beyond this class, any other Renderer implementations and any callers that build Point33 or Shape2 values to feed this collector still need a look for leftover uses of the old names. So do any imports of Tuple3Base, in case it was renamed too, though here it keeps its name. ShapePath.addSegment must accept Point33 arguments, which I expect it does after the same migration, but I'll confirm it.

Tests should pin down unchanged behaviour rather than the rename itself. The polyline segment counts for the open and closed cases above, including the zero-length segment for one closed point, are the first thing to check. A shape made of a moveto plus one cubic should give three straight segments through its transformed points, at z of 0. A shape with a non-identity transform should show the points mapped by that transform. checkExtent should return VISIBLE for any bounds and matrix, and getTransform should return Transform2.IDENTITY.